When a list's data is replaced (home draw numbers, result rows, a row's ball numbers), tests cannot tell whether the adapter reports the change to RecyclerView correctly. We want tests to confirm that the old items are reported removed and the new ones inserted, so that animations and item positions stay right.

The test helpers in Replies can only wait for a condition, polling every 20 ms and failing with "no reply in time". Nothing checks what an adapter tells its RecyclerView. An adapter that replaces its data and calls only a general notifyDataSetChanged, or that reports ranges wrongly, still passes any test that reads the views. I'll add a small RecyclerView.AdapterDataObserver. It starts from the adapter's getItemCount() when it is built, registers itself, adds n on onItemRangeInserted and subtracts n on onItemRangeRemoved. After the data is swapped, its count should match the real item count only if removals and insertions were both reported by range.

On purpose, I leave onChanged unhandled. A bare full refresh then leaves the tally at the old count, and that is exactly the case the tests should catch. Range changes and moves do not change the count, so they can be ignored too. The tests should pin down specific counts. HomeTest expects 5 after the draw is fetched again. ResultsTest expects 1 row after switching lottery type. It also expects 2 after TicketNumAdapter.setDate is given "01,02+03" and then "04,05". The adapters themselves probably need to switch to range notifications for these counts to hold.